Several observer and handler classes in the install flow have misleading names. StatusObserver watches the search text, InstallResultHandler handles a job being tapped in the list, and numbered names like PhotoListObserver2 exist. Rename them so each name says what it does, keeping behaviour the same, so the code is easier to read.

In AllDevicesFragment, searchCardText is observed by StatusObserver. That class only calls viewModel.applyFilter() once viewModel.dataLoaded is true, and here it is attached to searchCardText, so it reacts to search text rather than to any status. jobListAdapter.onItemSelected gets an InstallResultHandler, which in fact routes a selected JobObject: installed jobs go to the summary, others go to the install form. Neither name fits. I'm renaming them to SearchTextObserver and JobSelectedHandler and leaving their bodies untouched. The comment in the observer still talks about "status changes", so it probably deserves a look as well.

The same clean-up covers the other numbered or vague names: PhotoListObserver2, PhotosObserver2, ShowReviewFunction and PatternInputFilter each get a name tied to their call site. Every reference has to move with its class, so I'll search the project for the old names. No behaviour changes, so a build that compiles and the existing tests passing are enough to confirm it.